On the profit/order step list, the controls fire the wrong handlers. A step's button does not open that step's upload-credential page. The image placeholder and the 教程 (tutorial) box also reach the wrong actions. The upload page then shows the sign-up detail's own steps rather than the items of the step that was tapped. Each control should run its own handler, and the step button should pass which step it is.

Today `stepList` takes its three handlers as `onActionBtnClick`, `onClick` and `onSave`. It hands the first two straight to `showStepList`, and passes the third through when it is already a Function2, otherwise adapting it into one that drops the index. The caller's compiled order is different: the single-item picker (EvaluateStepHandler 1, used by showStepItem's placeholder) comes first, then the tutorial toggle (ActionLambda 13, the 教程 box), then the step action (StepActionLambda 2), which is a two-argument lambda taking the step and its index. So each handler lands in the wrong slot, and the step action sits in the slot the tutorial toggle belongs in. I'll rename the parameters to `onPick`, `onTutorial` and `onStepAction` and type the last one as Function2. For `showStepList`'s first slot I'll wrap `onStepAction` and pass it the step plus `packageList?.indexOf(step) ?: 0`. `onPick` goes in the middle slot. `onTutorial` goes last, adapted to ignore the second argument. The slot meanings inside `showStepList` still need a check against where each one is invoked.

On edge cases: `?: 0` only covers a null list. A step that is not found still yields -1, and duplicate steps resolve to the first match. The upload page also needs changing. `ShopRouteContent` should let the intent's `stepList` replace the detail's steps whenever it is non-null, not only when the detail has none. A test should check that each control calls its own handler with the right step, and that the button passes the step's position.